The custom profile menu item reads its XML attributes by hardcoded positions: 0, 1, 2 and 3. A comment is the only thing that maps each number to counter color, counter visibility, title and title size. If the styleable declaration is reordered or extended, the view quietly reads the wrong attribute. Attribute lookup should follow the declared attribute names so it stays correct when the declaration changes.

Right now applyAttributes calls getColor(0), getString(2), getDimensionPixelSize(3) and getBoolean(1) on the typed array from R.styleable.ProfileMenuItem. A comment claims 0 is counter color, 1 counter visibility, 2 title and 3 title size. Nothing enforces that mapping. Styleable indices are generated from the declared attributes, and the order is not something I want to rely on. Any edit to the declaration can shift them, and then a color could be read as a boolean or a title as a size with no compile error. The fix is to use the generated constants instead: ProfileMenuItem_profileMenuItemCounterColor, _CounterVisible, _Title and _TitleSize. With the constants the comment becomes redundant, so I drop it.

The defaults stay as they are: dusty_orange, text_large_body and false. Other views have the same raw-index habit, namely ProgressButton and OrderProgressMinimised. The bare 2 passed to Insetter's consume has the same problem and should become its named constant. A test should inflate the view with each attribute set and check that the title text, title size, counter color and counter visibility match.